The diff callbacks for addresses, credit cards, orders, reviews and purchases do their null checks and nullable equality through a helper class, Checks, in the app.coroutines.context package. That package is about coroutine context. A list diffing callback has no reason to depend on it, and it ties model and adapter code to an unrelated part of the codebase. The callbacks should use the standard Kotlin runtime's intrinsic checks for this. Behaviour stays the same: the same fields are compared in the same way and the same parameters are null-checked.

EnderecoDiffCallback calls Checks.checkNotNull on both oldItem and newItem. It then uses Checks.areEqual on logradouro, numero, complemento, bairro and pontoReferencia to decide whether the contents are the same. For identity it compares getId() alone. The adapter callbacks do the same kind of thing: AddressDiffCallback, CreditCardDiffCallback, OrderDiffCallback, ReviewDiffCallback and PurchaseDiffCallback. The problem is only where the helper lives. Null-safe equality and parameter null checks belong to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with checkNotNull(Object, String) and areEqual(Object, Object).

I'm swapping the import and the call owner for Intrinsics, and nothing else. Writing inline Objects.equals, or my own null handling in each callback, would also work. But it would mean touching every condition, and on Android it would depend on the API level. Intrinsics keeps each call one-for-one. The semantics have to stay exactly as they are. Two null ids still count as the same item, as the comment in areItemsTheSame says. Cep and location are still left out of the address contents comparison. I'm not touching those rules, even where they look questionable, because this change is only about the dependency.

Every file that imports Checks has to change together. That includes ones I haven't opened yet. I need to search the whole project for app.coroutines.context.Checks, then check whether Checks has any callers left before deciding what to do with it. A test should pin the current behaviour for a given pair of items: two addresses that differ only in cep are same-contents, null ids count as the same item, and passing null for oldItem or newItem still throws.